Each game test class carries its own private copies of the same driving helpers. They hold a key until something is true, walk the hero to a point, wait for the scene to settle, read a private field, and skip the prologue's opening talks. The copies have already drifted apart. Some failure messages name what was awaited and some do not, and none say where the hero stood when a wait timed out. We want one shared set of these helpers next to the existing game driver, so that every test uses them and a failed walk or wait always reports the hero's position.

Today GameDriver covers the boot and menu path: start, the wait for the sound question inside toMainMenu, newGame, press, frames, waitFor, and reflective get and invoke. Everything past the main menu is rebuilt inside each test class. CombatTest has its own settle, which polls actorScript, talkActive and blankFrames. It has its own hold without a description, and its toPrologueFight presses '5' up to 40 times and then turns auto-fight off. WorldTest and QuestTest have their own hold, field and walkTo. The copies differ in small ways, and when a timed-out hold fails the message gives no hint of where the hero ended up. That position is exactly what I need when a walk snags on a wall.

I am moving all of these into GameDriver as static helpers and giving each a single definition. hold presses the key, waits, and always releases the key in a finally block, followed by two frames. If the key stayed down after a failure it would leak into the next test. An AssertionError from the wait gets rethrown with the hero's x,y appended. walkTo moves along x first and then along y. It skips an axis already within 4 pixels, and its stop test depends on the direction of travel, so the hero can overshoot without looping forever. settle is the same condition CombatTest used, followed by two frames. field walks up the superclass chain, because fields such as "effect" or "typeId" may be declared on a base actor class. skipOpening keeps the same bound of 40 presses.

I am also lifting the sound-question wait out of toMainMenu into its own method. Some tests probably want to stop at that menu without going further. newGameAfterOpening bundles toMainMenu, newGame, skipOpening and the auto-fight switch, and runs an optional Runnable in the same game-thread callback. That way a caller can adjust state before the next frame runs. I leave settle out of it, because CombatTest's toPrologueFight calls settle next and other callers may not want to wait. pauseAndResume calls pauseApp then startApp through MIDletBridge on the game thread, wraps the checked exceptions, and then lets three frames pass.

I considered a shared abstract base test class instead, which would have fit the way each test already called unqualified hold and field. Static methods on GameDriver match how the tests already use waitFor and press, though, and they avoid forcing an inheritance chain onto JUnit classes.

Every call site has to change. WorldTest, CombatTest and QuestTest now qualify hold, settle, walkTo and field with GameDriver. CombatTest's two-argument hold calls gain the description "a walk". Its local settle, hold and the body of toPrologueFight go away. QuestTest stops stepping 100 times through CombatTest.step and calls walkTo(80, 172) instead. Its assertions now say where the hero was, and so does CombatTest's "the enemy died" assertion. The remaining duplicate helpers in those classes still need a look so that none is left behind.

The tests that should pin this down are the ones already in place: the portal sequence, the wall and dash walk, the villager talk, and the unlock-by-talk quest. They need to pass unchanged through the shared helpers. A hold that times out must report the hero's coordinates and still release its key.